The image loader has two bugs. When it drains its pending queue, it skips every entry that comes right after one it removes, so some queued image loads never start. And when a downloaded image saves successfully, its output file stream is never closed, leaking a file handle on each load. Both should be fixed.

In the queue-draining loop, I walk `loader.queue` by index `i`, execute each `queued.task` and then call `loader.queue.remove(i)`. Removing by index shifts the next element down into slot `i`. The loop's increment then moves past it, so that element is never looked at on this pass and its load stays stuck in the queue. The smallest fix is to step the index back as I remove, with `remove(i--)`, so the shifted element is visited next. I could use an iterator or walk backwards instead, but walking backwards would change the order queued tasks are started in, and either would rework a loop that is otherwise fine. I still need to check that the surrounding `RejectedExecutionException` handling leaves the index consistent.

In the download path, `fos.close()` only runs inside the `!isSuccess` branch, next to `context.deleteFile`. On success the stream stays open. I'm moving the close out of that branch so it always runs before decoding. It would be sturdier in a `finally`, but the surrounding structure would need a look first. A test should queue several consecutive tasks and confirm all of them run.